The StartChatResult serializer does not build against the real kotlinx.serialization API. It imports its boolean and string serializers, composite encoder/decoder and generated-serializer interface from an unclear local package. Its "should this default be written" check passes only the descriptor, so it cannot answer per element. Its class marker is an unclear annotation. The serializer should compile against the library's own types. Each of ok, conversation_id and created should decide on its own whether a null value is written. The serializer should also be marked as a synthesized declaration that user code cannot reference directly, like the sibling serializers.

The serialize path opens a structure and handles the three nullable fields the same way. If shouldEncodeElementDefault is true, it writes the element through encodeNullableSerializableElement, null or not. Otherwise it writes the element only when the field is non-null. The trouble is that the check takes just serialDesc. In kotlinx.serialization, CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. So the call does not match the library, and the encoder cannot decide per element. The imports for BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder and GeneratedSerializer also point at the unclear unnamed package, not at kotlinx.serialization.internal and kotlinx.serialization.encoding.

The fix is to switch those imports to the library packages and pass 0, 1 and 2 in the three checks. Each index must match the one used in the encodeNullableSerializableElement call right below it, and in the descriptor and deserialize. I'm not going to merge the two branches into a single "check or non-null" condition, as the ErrorResponse and GmailConnection serializers do. It behaves the same, so the smaller edit is easier to review. The comment about nulls being written only when the check is true still describes the behaviour.

I'm also swapping the tj1 marker for kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, so the class is hidden from callers. ProtoRuntime and d still come from the unnamed package, and I'm leaving them alone. The StartChatResult import goes away. The class probably resolves from this file's own package, but I still need to check that it compiles. The same rewrite is going into the RealtimePolicy, SendMessageResponse, ErrorResponse and GmailConnection serializers and others. Any unnamed-package copies that nothing uses afterwards still need a look before they can be deleted.

A test should encode StartChatResult with all fields null under a format that does not encode defaults, and expect all three keys absent. Under a format that does encode defaults, it should expect explicit nulls. With mixed values, only the non-null fields should appear. A recording CompositeEncoder should confirm that shouldEncodeElementDefault gets indices 0, 1 and 2 in order. Round-tripping through deserialize should give back equal values.